In file mode, the fallback for a capture whose file cannot be saved depends on face data being passed along. The capture path without validation has no face data, so it handles that failure itself, and the fallback could end up encoding nothing. Both capture paths should share one fallback that always returns the captured image encoded when saving fails, so callers always get a usable result.

Today `returnFileResult` takes a nullable `FaceData` and the saved path. When the path is null, it falls back to `returnImageResult(FileUtils.encodeImage(faceData?.bitmap))`. The validated path passes real face data, so that works. `captureWithoutValidation` has only a raw bitmap and would pass null. To avoid that, it computes the path, calls `returnFileResult(null, imagePath)` only when the path is non-null, and otherwise encodes the bitmap itself. So the fallback inside `returnFileResult` is only correct when face data happens to be present. The save-failure handling is also duplicated across the two paths. The nullable parameter is the real problem, because any future caller passing null would silently encode a null bitmap.

I'll change `returnFileResult` to take a non-null `Bitmap`, since the bitmap is the only thing it uses from the face data. The validated path passes `faceData.bitmap`, and `faceData` is already non-null after the `!!` on the save call. The no-validation path can then call `returnFileResult(bitmap, saveFaceImage(...))` directly and drop its own null check. The branch for when file format is not required stays as it is. A test should cover the no-validation path in file mode in two cases: when saving succeeds, the result carries `fileImage`; when saving returns null, it returns the encoded bitmap. The validated path needs the same check for a failed save.